Several Robolectric test classes each carry their own copy of the helper that waits for a Snackbar with a given text. The copies have already drifted apart, for example in how long they idle the main looper between checks. Snackbar-based tests should wait the same way everywhere. They should also not flake when a Snackbar that is queued behind another one is lost before it ever shows.

In this test class, `refused` calls a private `snack(Activity, int)`. It idles the main looper in 500 ms steps inside `until` and walks the decor view tree with `shows`, looking for a `snackbar_text` TextView with the expected text. `AccountsJobsTest` has near-identical helpers that step 100 ms and also accept a String. Keeping separate copies invites more drift. There is also a real flake: the material SnackbarManager holds a queued "next" Snackbar only weakly. If an earlier Snackbar is still on screen, a GC can collect the waiting one before it is shown, and then `until` spins for no reason.

So I move `snack` into `Fixtures` as a public static helper, in int and String forms, together with a package-private static `shows`. After the text appears, the helper idles the looper about four more seconds so the long Snackbar times out and the next one doesn't have to wait. Both test classes import `Fixtures.snack` and drop their copies, along with the now-unused `ViewGroup` import. `Duration`, `Looper`, `TextView` and `shadowOf` may still be used elsewhere in this file, which needs a check. Tests that show two Snackbars back to back should now pass reliably.